The home-screen test that checks the update offer only appears when the server advertises a newer version is weak in its negative half. It starts the home activity, sees an offer, and then checks the "same version" case by building an UpdateManager by hand with made-up data. It never checks that a normal app start against the stub server shows nothing. The test should drive both cases through real app starts against the stub server's state: no dialog when the versions match, and the update dialog when the server's version is newer.

Today updateOfferedOnlyWhenServerVersionIsNewer starts HomeActivity, waits for an AlertDialog, and asserts that its message is R.string.soft_update_info. It then dismisses the dialog and covers the "no offer" case by building its own HashMap with version "1". It feeds that map to a new UpdateManager through setData and calls checkUpdate. After idling, it asserts the latest dialog is still the same one. That case runs the manager directly, not the startup path the app actually takes. The first half also assumes the stub's default catalogue already offers an update. Given the comment about the app's own versionCode being 1, that assumption probably no longer holds. A plain start should show no dialog at all.

I am reversing the order. First I do a plain start, wait until the RambleShopFragment tab is filled and i_curReqTimes on the activity is 0, and assert ShadowAlertDialog.getLatestAlertDialog() is null. Waiting on those two conditions means the startup requests, including the version check, have settled. Without that wait, the null assertion could pass simply because the check hasn't run yet. Then I bump the server-side version and start HomeActivity again, expecting the offer.

To bump it, I reach into StubServer.state() with reflection. I go through State's private cat field, then its version field, then that field's id, and set id to 2. I use reflection because nothing in this test file exposes a setter. I also avoid naming the nested types; I get them from getType() on each field, which keeps the test loosely tied to the stub's internal classes. The test now declares throws Exception because of the reflective calls. The field names still need checking against State. The change to shared stub state could also leak into later tests unless the base class resets it per test, which I should confirm in AppTestBase.

On imports, the UpdateManager import and assertSame go away, assertNull comes in, and niupu.stub.State and StubServer are added. Field must already be imported or needs adding. The test should pin down two things: no dialog when the server's id equals versionCode 1, and a showing dialog with the soft_update_info message when the id is 2, both through real activity starts.